The view pager setup in the Instagram and WhatsApp screens passes a bare `1` as the adapter's behavior argument. Nobody reading it can tell what it means without looking up the constant. The code should state the intended fragment lifecycle behavior clearly. The screens should behave exactly as they do today.

In `setupViewPager`, a `ViewPagerAdapter` is built from `getSupportFragmentManager()` and the literal `1`. That literal is presumably forwarded to the behavior parameter of the `FragmentPagerAdapter` base class. If so, 1 matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, where only the visible page reaches the resumed state and the others stay started. Replacing the magic number with the named constant documents that intent. It does not change what the adapter does. This depends on `ViewPagerAdapter` really being a `FragmentPagerAdapter` subclass that passes the value straight through, which I probably should confirm.

I'd rather use the named constant than a local constant or a comment. The framework already supplies the meaning, and a comment can drift away from the code. The same literal appears in `Main_WhatsappActivity` and maybe in other activities, so I'll replace each one. Each file will need an import of `FragmentPagerAdapter` if it doesn't have one already. There's no new logic to test. A quick check that swiping between tabs still resumes only the current fragment is enough.